When saving the points as a GPX file fails partway through, for example on a write error, the file writer that was opened stays open. The error is swallowed and false is returned. The handle should be released on failure so the file and its resources are not left hanging.

Right now `ZapiszJakoGPX` declares its `BufferedWriter os` inside the try block. It calls `createNewFile`, opens the writer, and writes the header and each waypoint. It probably closes the writer on the success path, before `usun_przesun_tmp()` and `return true`. If anything throws after the writer is opened, the catch for Throwable does nothing and the method falls through to return `z`, which is false. The writer is never closed in that case, so the file handle leaks and any partially buffered data is left dangling.

The fix is to hoist `os` out of the try, initialise it to null, assign it where it is opened, and close it in the catch when it is non-null. The close itself goes in its own try with an empty catch so that it cannot throw out of the handler. A finally block is another option, but it would also run after the normal close. Keeping the close in the catch leaves the success path untouched. If the failure happens before the writer exists, for example in `sprawdzCzyKatalogToKartaSD` or `createNewFile`, os is still null and nothing is closed. A test should force a write failure and check that the method returns false and the file handle is released.